Pressing the decrypt/check button on the sign screen freezes the UI while the CRL check for the certificate runs, because the screen waits for the check to finish. The screen should stay responsive, and the "true"/"false" result should show in the result field once the check completes.

Right now the btn_dec branch of onClick starts a CrlTask and immediately calls get() on it. That blocks the UI thread until the CRL lookup is done, which can mean a long network wait. It also has to catch InterruptedException and ExecutionException, and in those cases valid silently stays false. The task is already an AsyncTask, so blocking on it defeats the purpose. I'll subclass CrlTask anonymously at the call site, override onPostExecute, call super first so whatever CrlTask does there still happens, and then write "true" or "false" into edit_dec. After that the ExecutionException import is no longer needed. I keep the logic inline rather than adding a callback interface to CrlTask, because this is its only result consumer here.

One edge case: onPostExecute gets a Boolean, and if CrlTask ever passes null, the comparisons would fail when unboxing. That probably doesn't happen, but it's worth a look. In the Robolectric test, I'll make the executor run inline and assert that edit_dec is still empty right after the click. Then I'll idle the main looper and check that it reads "false" for a certificate without a CRL point.